There is no check today of how the loan simulator's amount slider behaves between its steps. On Personal loan, the amount runs from 1,000 to 50,000 EUR in steps of 5,000. Moving the slider to a value just above the minimum, such as 1,200, should snap back to 1,000, and the amount field should show "1000". This should be covered so a regression in the snapping is caught.

The only code change is a new test in SavingsLoansJobsTest. The nearby tests already cover the calculate-rates screen, for example a period below the 12-month minimum, but nothing covers the amount slider's snapping. I follow the existing helpers in this class. I sign in, use fromMore to open "Loan simulator", and wait until the list shows Personal, Car and Home loan. Then I click calculateRatesBt in the Personal loan card and wait until LoanCalculationCalculateRatesFragment is showing with its "Period" row. The amount row is probably the first child of the ratesDataRv RecyclerView. I take its loanCalculationSeekbar and its value EditText.

I drive the SeekBar with setProgress(1200) instead of simulating a drag, because it is deterministic. This assumes progress is expressed in currency units and that the adapter's change listener fires on programmatic changes and writes the snapped value into the field. That still needs a look. The test should pin down that the text is exactly "1000", so 1,200 stops at the minimum and does not round up to the next step. The test needs an import for android.widget.SeekBar. Reading the field right after setProgress assumes the update is synchronous.